The cardholder collapsing-layout screen now has three more views in its layout: a date-range label, a nested swipe-refresh container and a plain text label. Its view binding does not expose any of them. Fragment code that needs them must look them up by hand and cast them, which loses the type checking the binding is there to provide. The binding should give typed, non-null references to these three views, just as it does for the card details, user name, tabs and pager. A layout that is missing any of them should fail at bind time with the usual "missing required view" error.

Today FragmentGarbeLiaCollapsingLayoutBinding holds the root SwipeRefreshLayout and five required children: cardDetailsView, clUserName, pullToRefresh, tabLayout and viewPager. Its public constructor takes exactly those. The static bind method looks up each child with ViewBindings.findChildViewById. On any null it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in the class refers to the date-range text, the second SwipeRefreshLayout or the extra RenlaVexTextView, so callers cannot reach them through the binding.

I'll follow the pattern the class already uses rather than inventing a new one. I add three @NonNull final fields: dateRangeText as a plain android.widget.TextView, swipeRefreshLayout2 and textView. I extend the constructor with matching parameters and add three more lookups in bind, each setting id before the search so the error message stays accurate. I could make them nullable and skip the missingId break, but every other field here is required. Keeping them required means a mismatched layout fails loudly at bind instead of crashing later in a click handler. The TextView import is needed. R is already imported.

There are a few edge cases. The new lookups run after the existing ones, so when several ids are absent, the first missing older id is still the one reported. swipeRefreshLayout2 is a nested SwipeRefreshLayout separate from the root and from pullToRefresh. I should confirm in the layout that it really is a descendant with that id, and that findChildViewById only searches children and will not match the root. Every layout variant this binding inflates must carry all three ids, or bind will start throwing where it didn't before. Because the constructor is public and its signature changes, any direct caller of the old six-argument form needs a look and an update. Several sibling bindings are getting the same treatment, so the R.id entries should be checked together.

A test should inflate the real layout, call bind, and check that the three new fields are non-null and of the expected types. The existing fields should still resolve. A second test should bind a view tree lacking the date-range id and check that the NullPointerException message names that resource.